Composable lambda wrappers and callback handlers return the unit result through the unclear static reference p5.q_2.a, which hides what they return. Each of them should plainly return the standard Kotlin unit value, so readers see immediately that these are Unit-returning functions.

Each branch of ComposableLayoutWrapper's switch forwards changedFlags with the low bit set via y0.d_2.Y. The first branch then calls AuthDialogs.TextEntryDialog, and the other two call com.bumptech.glide.b_2.e or f. Every branch returns the value of p5.q_2.a. The local unit variable is already typed as kotlin.Unit in sibling classes such as PinCodeSubmitHandler, so that field is probably just an alias for the Unit singleton. I can name kotlin.Unit.INSTANCE directly and leave the rest of the logic untouched. That is clearer than adding a local helper or keeping the alias.

I am not going to edit just this file. The same reference shows up in many composable and callback classes: NavBarContent, SeekPanelContent, SubtitleResetHandler, ContentRoutes, and the coroutine body in y_2 that passes it into q. All of them need the same swap, and I still need to search the whole project for any other uses. Behaviour should not change, because both values are the same singleton. A test therefore only has to check that invoking these lambdas still returns Unit and still calls through to the same composable with the same flags.